Files on a remote Jupyter server, which appear in the project view and open through the jupyter-remote file system, cannot be renamed from the IDE. The Rename action should work on such a file or folder and rename it on the server. Afterwards the IDE should stop resolving the old path, and the project tree should show the new name. If the server refuses the rename, for example because the name is already taken, the operation should fail and leave the file as it was. Local project files should keep their usual behaviour.

JupyterRemoteFileSystem currently resolves paths through findFileByPath. It keeps what it has resolved in registeredFiles, keyed by JupyterRemotePath, and falls back to openAsVirtualFile. It has no renameFile override, so a rename request on a JupyterRemoteVirtualFile does nothing on the server. The strategy interface can read and list files but cannot change them, so I am first giving JupyterRemoteFileStrategy a suspend rename(remotePath, newName). The contents-API strategy implements it by renaming to the parent's child with the new name, and it refuses a root with no parent.

In renameFile I cast to JupyterRemoteVirtualFile and call strategy.rename inside runBlocking on Dispatchers.IO, which matches how findFileByPath already bridges into coroutines. A server error such as a 409 for a taken name propagates and the method returns before it touches any cache, so a refused rename leaves the file registered. On success I do not try to rebuild the old VirtualFile under the new name. I drop every registered entry with the same authority whose names start with the renamed path, which also covers files under a renamed folder. The new name then resolves fresh through findFileByPath. Then, for each open project, I ask JupyterRemoteNodeAsyncChildrenLoader to forget the children of the parent, so the tree lists that directory again. If the path has no parent I return early.

A test should check several things. The file's content moves to the new name on the server and the old name is gone. The old JupyterRemotePath resolves to null and the new path resolves with the new name. A rename onto an existing name throws with code 409 and keeps the original file.